On the alarm replay screen, a user can start and stop a recording even when there is no video to play, for example when the alarm card shows "no video". Today stopping that recording still reports a length, as the live screen does ("Recorded 2 s"), and can offer "View video", although nothing was saved. That is misleading and leads to a dead link. When nothing was recorded, stopping should only hide the timer and uncheck the record button: no length toast and no "View video" prompt. A real recording should still report its length as it does now.

In AlarmDisplayActivity, the callback that runs when a recording ends posts to the UI thread. There it hides mDisplayFloatRecordStatusLl, unchecks mRecordCb and then builds the completion toast from mRecordedMillis, whatever happened to the file. The timer counts elapsed time, not written frames. So when the replay has no video (no_vide_rv visible), the user still sees a length toast for a clip that does not exist. The code after the toast probably goes on to reveal the "View video" link as well, which would point at nothing.

The plainest test of "was anything written" is the file itself. I return early when `file` is null or `new File(file).isFile()` is false, and I do it after hiding the layout and unchecking the box, so the UI still resets cleanly. I could also look at whether the player ever started, or at the no-video view's visibility. But the file path reaches this callback directly and is the real outcome, so it also covers players that open but write nothing. Checking the recorded millis would be wrong, because the timer keeps running even when nothing plays.

In the test I exercise both paths. In the existing recording test I also assert that the timer text view is not shown once recording stops, since it hides with its layout. For the no-video card I check the record box, wait until the status text reads "00:01", and uncheck it. Then I assert that the box is unchecked, the timer is hidden, ShadowToast.shownToastCount() is unchanged, and person_display_look_over_completed_video_tv is GONE. Counting toasts before and after works better than reading the latest toast, which could be left over from earlier steps.

One thing in the test setup needs attention. The recording test reads clips from FileUtil.getExternalDownloadDir("video/"), and these folders depend on FileUtil being initialised as MyApplication does at start. So setUpHost should call FileUtil.initialize with the test application right after startApp. That gives the test its own folders, and the file check behaves the same as it does in the app.